The singleton that holds full-screen ad display settings (screen metrics, navigation-bar height, whether such ads may show) has an unreadable class name and method names. Every caller, including the application startup code, is hard to follow. It needs clear, descriptive names so maintainers can see what each call does.

In the application's startup, a call on the settings singleton stores the display metrics obtained from the application context. Its class name and its accessor names give no hint of this. The class comment calls it display settings for full-screen ad pages. It holds displayMetrics, navigationBarHeight and enabled. Two setters share the overloaded name wWwWwwWw: one takes an int for the bar height and one takes a boolean for the enabled flag. That overload makes a call site like the one passing false very easy to misread. I'll rename the class, the singleton accessor and each setter after what it does, and split the overload into two distinctly named methods.

This is a pure rename, so behaviour must not change. Startup still stores the metrics before runDelayedTasks schedules its batch. Every reference has to move together: the import and call here, the splash screen's navigation-bar call and the report activity's disable call. Any other callers still need a search. A compile is the real check. A small test could confirm that the accessor returns the same instance and that each setter writes its own field.